The people search screen has two problems. After a third-party login starts, the account keeps this screen as its listener even after the screen is destroyed. Late bind results can then reach a dead activity, and the account holds a reference that leaks it. Separately, the soft keyboard often stays up when the screen tries to hide it, because it was opened by the user's tap. Both should behave cleanly.

Right now the third-party login path calls account.setListener(loginListener) and then handler.doLoginByThird(type). Nothing ever resets that listener. The account probably outlives the activity, so after the user leaves, it still points at loginListener. That listener is probably an inner object that captures SearchPeopleActivity, which leaks the activity, and a late callback would run against a destroyed UI. I plan to store the account in a field when I set the listener. In onDestroy I clear it, but only if getListener() still returns loginListener. If some other screen has since installed its own listener on the same account, I must not wipe that out, so a blind setListener(null) is wrong. I also null the field and then call super.onDestroy(). I still need to check that Account exposes getListener and that a null listener is tolerated on its callback path.

The keyboard issue comes from hideInputMethod passing HIDE_IMPLICIT_ONLY. That flag leaves the IME up whenever the user opened it explicitly by tapping the search field, which is the usual case. Passing 0 hides it regardless of how it was opened. A test should check that destroying the screen clears the listener it set but leaves a different listener alone, and that the keyboard closes after the user has tapped the field.